The dialog fragments pass raw integers to Android window and view APIs: 4 for the soft input mode, and 8 and 0 for visibility. Comments are the only thing explaining these values. Use the framework's named constants so the intent is readable without those comments, with no change in behaviour.

In DoubleDialogFragment, the setup code calls window.setSoftInputMode(4). A comment explains that 4 means SOFT_INPUT_STATE_VISIBLE, so the keyboard shows when the dialog opens. The literal only makes sense because of that comment, and a reader cannot check it at a glance. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead, which means adding the android.view.WindowManager import. The comment can drop its number-decoding part and just keep the intent. The constant has the same value, so the keyboard behaviour does not change.

NumberDialogFragment has the same setSoftInputMode(4) call and gets the same fix. It also uses literal 8 and 0 in setVisibility for alertIcon and countView, both in its setup code and in updateCount. Those become View.GONE and View.VISIBLE. There is no new logic to test here. At most, a check that the keyboard still appears when the dialog opens and that the alert icon still toggles around the total would confirm nothing shifted.